The address selector screen still builds its submit parameters and handles failures with the old request-parameter and request-error types. The shared networking layer is moving to OkHttp's form body and request types. This screen needs to follow so it compiles and behaves as before: same fields submitted, same dialog and toast handling on failure.

Right now the submit path builds a RequestParams.RequestParamsBuilder, adds the address under mAddressField and the detail address under mDetailAddressFiled, conditionally adds more fields, then builds RequestParams and hands it to the request. The failure callback overrides onFailure(int, RequestError) and dismisses loadingDialog. This file imports those types from a package named errors, while other callers import them from http; the reason for that difference is unclear. Either way, once RequestCallbacks.ResponseCallback and BaseTransRequest probably switch to okhttp3's FormBody and Request, this override and the parameter type no longer match. FormBody.Builder has the same chained add(name, value) and build(), so swapping the types in place keeps the logic intact. I prefer that to an adapter that keeps the old types alive, because the other screens are being migrated directly too.

One edge case: OkHttp's builder rejects null names and values, so I still need to check whether address, detailAddress or the conditional fields can be null here. The onFailure argument keeps the name requestError but now holds a Request, so I should check how the body uses it. A test should pin down that a submit sends both address fields and that a failure dismisses the dialog.